Logging across the app still goes through the LogUtils2 helper in com.vivo.android.base.log. The codebase should use the LogUtils helper in the same package everywhere. Affected places include MainPageScrollLayout's second-floor and touch-handling logs, the sliding layouts, the reader activity, the network utility and the ad download button. Mixing two log helpers makes filtering, configuration and any future retirement of LogUtils2 harder. Callers should switch with no change in behaviour: the same tags, messages and log levels (d, i, a, error) at the same points, and no change to touch handling or animation logic.

MainPageScrollLayout logs through LogUtils2 in several places. The second-floor switch check logs "update cache switch:" and "isclosed:" under the "SecondFloorConfig" tag. The intercept path and the onTouchEvent path both trace every MotionEvent action under "action_". The drag computation logs overScrollTop under "gameXYZ", the PushInAppDismissControl branch logs under "PushInAppDimissControl", and the return animator's update listener logs progress at info level. All of these are debug- or info-level calls, d or i, with plain string concatenation.

The need comes from consolidation, not from a defect in this class. The project is moving to one logging entry point, com.vivo.android.base.log.LogUtils, and this file is one of many callers still importing LogUtils2. The other call sites use LogUtils2.a and LogUtils2.error, and those need the same methods on LogUtils. So I am assuming LogUtils exposes d, i, a and error with the same (String tag, String msg) signatures, and the sibling changes are written on that basis. I should still confirm this in the LogUtils source, and also whether it gates output by build type the same way LogUtils2 does. If it doesn't, the very chatty ACTION_MOVE traces and the per-frame animator log could become noisier in release builds.

I'll swap the import and rename each call site, keeping every tag, message string and level. One option is a thin wrapper or a static alias that would let LogUtils2 stay. I reject it because it leaves two names in circulation, and the aim is to remove the second. Fully qualifying each call, as NetworkUtilities does for its single use, makes sense only where a name clash or a single call justifies it. Here there are many calls and no competing LogUtils import, so a plain import change reads better.

For edge cases, nothing in the control flow may move. The second-floor check must still treat a missing "second_floor_config" key as 0, and so as closed. The ACTION_MOVE path must still bail when activePointerId is -1 or the pointer index is negative. ACTION_POINTER_DOWN must still share the ACTION_UP handling. The 0.8 damping and the push-forbid logic around control.state stay as they are. The log calls have no side effects beyond string building, so renaming them cannot alter return values. Still, I need to make sure I don't accidentally touch the adjacent statements while editing multi-line calls like the PushInAppDimissControl one.

Other work that comes with this: every other file importing LogUtils2 has to migrate in the same sweep, or the goal of a single helper isn't met. Those include ClosableSlidingLayout, NovelReaderModeActivity, NetworkUtilities, FrontPageHeaderBelowLayout, IncentiveADAppDownloadButton and further files. Afterwards a project-wide search for LogUtils2 should come back empty apart from its own definition, and then it can be considered for deletion. Build files probably don't need changes since the package is the same, but that is worth checking.

Testing is mostly compilation plus a behavioural guard. The module must build with no remaining LogUtils2 references. A touch-handling test on MainPageScrollLayout should show that intercept and onTouchEvent return the same values as before for DOWN, MOVE, POINTER_UP, UP and CANCEL sequences. It should also show that the second-floor closed state still follows the stored switch value, including the absent-key case. If LogUtils can be captured in tests, asserting the "SecondFloorConfig" messages would pin down that tags and text survived the rename.